The setter for a form's gift list on the form bean is going away, since nothing in the app needs to replace that list. The gift-picker popup test still builds its form by calling that setter and by creating a gift bean for each gift id. Once the setter is gone the test will no longer compile. The test needs to keep checking the same thing: a form with id 4 whose gifts are 11, 12 and 13, where tapping the second gift row reports the payment. It should be written so it does not need any setters on the beans.

Right now giftPickerPaysFromSelectedGiftToEnd builds its fixture by hand. It creates a WWCNegotiateAnthophilousBean, sets form_id to 4 and sets an empty list with setGifts. It then loops over the ids 11, 12 and 13 and adds a WWCOnomasticonDautBean with that gift_id for each one. The form goes into a one-element list via Arrays.asList and is passed to WWCDekametricRhizomorphPopwindows. The bean is losing setGifts, so this construction breaks. Only getGifts remains, and relying on getGifts returning a list I can add to would be fragile.

My plan is to describe the fixture as data and not assemble it through setters. The test helpers in AdapterHost provide a json factory that takes a bean class and a JSON string. I will describe the form as form_id 4 with gifts holding gift_id 11, 12 and 13, and pass the resulting list straight to the popup. The JSON keys have to match the bean's field names exactly, form_id, gifts and gift_id, or the values will quietly stay at their defaults. The gift order also has to stay 11, 12, 13, because the test taps row 1 and expects that row to be gift 12. I still need to check whether the factory accepts a single object and wraps it in a list, or whether the string must be an array. The rest of the test stays as it is: the listener that records formId, gifts and position, the idle call, and the tap on gift_rv.

With this change the test file no longer uses the import for WWCOnomasticonDautBean, so that import goes, and an import for AdapterHost comes in. The assertions on the recorded result do not change. The test should still confirm that the form id, the gifts from the chosen one through to the end, and the position all come through correctly.